The abstract device base class uses method names that do not match the vocabulary the rest of the code expects. Dirty tracking, property lookup, gateway access, setup mode, command creation and lookup, and the command array all go by different names. Every concrete device also has to implement initialization, availability, command support and removability, even when it only wants the obvious answer. I want the base class to offer the expected names and a sensible default lifecycle. Devices that need no connection should then work without boilerplate, and the XML header should use the device's type.

Right now Device2 keeps a dirty flag that clearCommands and removeCommand set through markDirty and that clearDirty resets. It answers property requests through getPropertyValue, which returns "true" or "false" for the "initialized" path. It exposes the gateway through setGateway and getGateway, the setup controller through getSetupController and setSetupController, and the command map through getCommandArray. It declares createDefaultCommand, initialize, isInitialized, isAvailable, supportsCommands and isRemovable as abstract, so every subclass must implement all of them. toXml builds the opening Device element from getTypeName.

The problem is a naming mismatch more than a behaviour bug. The class implements DeviceDescriptor, PropertyProvider and EditItemHolder, and the names it uses probably do not line up with what those contracts and their callers expect. The dirty flag reads better as "save" (mark for the next write of the devices) and "markStored" (reset after writing). The property entry point becomes accept. The gateway is needed as an id to set and as a name or key to read. For now all three map onto the same gateway field.

I rename rather than keep the old names beside the new ones, because parallel names for the same flag or field invite drift. Where callers plausibly want two spellings of one thing, I add thin delegates that share a single path. newCommand calls createCommand, findCommand calls getCommand, getName returns id, and getDirectory calls getOrCreateDirectory. Keeping each delegate a one-liner means the copy behaviour of getCommand, which returns a copy and null when nothing matches, carries over unchanged to findCommand. createCommand with no arguments now sits beside the existing createCommand(Node) as an overload. That is fine in Java, but subclasses that implemented createDefaultCommand have to rename their override.

For the lifecycle I introduce a small connection concept. connect does nothing by default and isConnected returns true, so isInitialized and isAvailable both default to isConnected. initialize becomes an empty method, and supportsCommands and isRemovable default to true. A device that needs a real gateway binding overrides connect and isConnected. Everything else gets working defaults. One consequence is that the "initialized" property now reports "true" for any device that does not override these methods. That is the intended default, but it is worth checking. isValid is meant to report whether XML reading succeeded, and I base it on isEnabled. That only holds if the reading code actually disables a device on failure, which I still need to confirm.

The renames reach well beyond this class. Every subclass overriding the old abstract methods, and every caller of clearDirty, markDirty, getPropertyValue, setGateway, getGateway, getSetupController, setSetupController and getCommandArray, has to move to the new names. Overrides that keep an old signature would silently become unrelated methods, so I will add @Override where subclasses lack it. toXml now calls getType instead of getTypeName. I still need to check that getType exists and returns the same string that the XML reader expects in the type attribute, or stored devices will not load back.

Tests should pin down a few things. clearCommands and removeCommand set the dirty flag, and addCommand and setters leave it alone. markStored resets the flag. accept on "initialized" returns "true" for a default device, "false" when isConnected is overridden to return false, and an empty string for other paths. findCommand returns a copy, not the stored instance. The XML header carries the expected type, and a device written to XML reads back to an equal device.